The editor and start screens are full of explicit casts on findViewById results, for example (RelativeLayout) and (ProgressBar), plus manual boxing and unboxing. These trigger redundant-cast lint warnings and add noise. The code should read cleanly, with behavior unchanged.

In EditorActivity.initView, each view lookup casts the result by hand: centerContainer to RelativeLayout, workArea to WorkAreaView, progressBar to ProgressBar, and the two menu layouts to LinearLayout. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them and letting the field types drive inference. A ClassCastException is still thrown if a layout id points to the wrong view type. It just comes from the inferred cast instead of the explicit one, so runtime behavior does not change.

The same cleanup applies across the related files. EditorEraseActivity, NewStartActivity, LoadingHelper and NewMainActivity have the same casts. Some of them also use explicit Integer.valueOf or intValue, which autoboxing handles, and float casts on two makeBitmapFromTexture arguments that widen implicitly. The NewStartActivity changes also remove an unused MediaView import. No test should change, and the existing screens should inflate and behave as before.